Several methods in MapLoader use local variable and parameter names that say nothing, or the wrong thing, about what they hold. loadCountries builds a list of countries but names it "regions" and its loop item "summaryReg". loadTowns uses "temp", "label2" and "subLabel3". The LoadWorker constructor takes "wtIndex", "list1", "list2" and "list3". The page-restore code calls its record "lp". This makes the loader hard to read and review. The names should describe the data they hold, with no change at all to behaviour.

loadCountries reads every item from DatabaseQueries.listAllItems, casts each to Country, skips nulls, and wraps each one in a Territory holding an app.mapview.Country. The result list is still called "regions", the loop item "summaryReg", and the label "regionName". Its comment also talks about "regions read up to that point". Everything in it is a country, so I rename these to countries, country and countryName and fix the comment. The lookups stay as they are: pickLabel gets the type, resource name, custom name and code, and the flag id comes from getDrawableId. I am careful to change only the local variable. The fully qualified app.mapview.Country in the constructor call has to keep its package prefix, because the short name Country already means the database type.

loadTowns has the same problem. Its output list is "temp", and its two TextLabel objects are "label2" and "subLabel3". Those numbers suggest siblings that do not exist. I rename them to loaded, label and subLabel. One edge case matters here. When the secondary text at index 9 is empty, subLabel points to the very same object as label, so both positions match. A rename keeps that aliasing as it is. The constructor call that reads label.x, label.y, subLabel.x, subLabel.y, label.width and label.height must keep those fields in that exact order.

In LoadWorker, the constructor parameters wtIndex, list1, list2 and list3 map onto the fields bucket, items, states and keys. I give each parameter the same name as its field. The assignments already use "this.", so shadowing does no harm, and the mapping becomes obvious at a glance. The argument order stays the same, so callers need no change.

In loadRegionBucket and buildTownBucketTask, the temporaries "list" and "list4" only carry a value into regionBuckets[bucket] or routeBuckets[bucket]. I assign the call result straight to the array slot. The try/catch around each call stays, so an exception still leaves that slot unassigned, just as before.

In the page-restore path, "lp" holds the GameRecord returned by findPageById. I rename it to record everywhere it appears: the null check, the switch on getType, the type-3 check and getSavedState. I have to catch every use. Any I miss will fail to compile, so the compiler will flag it. I should also check that no other "record" variable is already in scope inside that long block, since the same name there would fail to compile too.

I am not changing the swallowed exceptions or the raw ArrayList types, even though the code hints at both. Tightening them would change behaviour or signatures, and this change is meant to be a pure rename. No other file should need edits, because only locals, parameters and a comment change, and the public method signatures keep their types. For tests, I would check that loadCountries returns the same Territory entries with the same names and flag ids for a known database. I would also check that loadTowns over a fixed f1..f2 range gives the same label coordinates, including when the secondary text is empty. Finally, I would check that restoring a type-3 page still brings back the saved state.